The Robolectric screen tests each carry their own copies of the same helpers. DordaLixTest, DeepLinkTest and the product page tests each define their own fragment-tree walk, a main-looper idling loop and, in places, a wait for the next started activity. The copies have already drifted: DordaLixTest's idle sleeps after idling the looper, while ProductPages sleeps first. I want one shared place for these test utilities that every screen test uses, so a fix to waiting or fragment lookup lands once and the tests behave consistently.

In this test, DordaLixTest defines a private fragments(activity) that flattens the supportFragmentManager tree through each childFragmentManager. It also defines a private idle() that runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) twenty times with a 100 ms sleep after each pass. ProductPages holds near-identical idle, fragments, views, nextStarted and waitFor, and DeepLinkTest repeats nextStarted and fragments. The duplication is the problem, and the subtle ordering difference in idle shows how copies drift.

I'll gather these helpers into one internal object in the com.dorritor.ja.catalogue test package, Screens, and have each test import the functions directly. Extending ProductPages would be the other option, but that object describes product-link opening, and a DordaLix or deep-link test shouldn't depend on it. The shared idle keeps ProductPages' sleep-then-idle order and its default of 20 repetitions, so DordaLixTest's calls to idle() keep the same count and timing, with only the order flipped. That should not matter, since both forms interleave io-thread time with looper drains. While I'm here I'll also put a Completable await and a signIn helper on Screens for tests that need a signed-in member.

DordaLixTest then only needs to import Screens.fragments and Screens.idle and drop its private versions and the now-unused Fragment, FragmentActivity, ShadowLooper and TimeUnit imports. The rest of the imports just get reordered. No new test is needed. The existing DordaLix, deep-link and product tests are the check, and they should pass unchanged against the shared helpers.